The note details presenter calls its libraries (the event bus, snackbar builder, Glide and the app image loader, the material dialog builder and its button callbacks) through single-letter methods such as a, b, c, d and e. Nobody can tell from reading it what a call does: whether it registers, posts or shows something. Other presenters and activities have the same problem. I want these calls to use the libraries' readable, documented method names, with the same behaviour and message texts. The note title should also come from the note's title.

Today the presenter does its real work through calls whose names say nothing. The constructor calls eventBus.a(this), and release calls eventBus.d(this) before nulling the field. When a note is marked read, after an RSVP update, when read-users are requested and when playback stops, it calls eventBus.e(...). Every storage, network and corrupt-file warning is new SnackBar.Builder(...).a(message).a(). The viewer-missing and video-player-missing dialogs are built with .a/.b/.c/.e/.a and finished with .b(), and their callbacks override b and c. The RSVP dialog uses .a(adapter, callback).b(). Each of these depends on the reader already knowing which letter means which method.

The fix is to call the libraries by their real names. For the bus that is register, unregister and post. For the snackbar it is withMessage and show. For the dialog builder it is title, content, typeface, positiveText, negativeText, callback, adapter and build, and for the button callback it is onPositive and onNegative. Glide.b(context) becomes Glide.with(context), and the image loader's first step becomes load. I could wrap each library in a small helper of our own to hide the odd names. That would only add a layer, though, and the other presenters and activities making the same move (GroupChannelPresenterImpl, IndividualChannelActivity, ScheduledNotesActivity) call the libraries directly. Staying consistent with them is simpler.

The callback overrides need the most care. They carry @Override, so they have to match method names that exist on MaterialDialog.ButtonCallback. If I rename the builder methods but not the overrides, or the reverse, the positive button could stop opening the store listing and the negative button could stop dismissing the dialog. The viewer-missing dialog near the openMarketForPackage call is also a concern. Its builder chain still reads .a/.b/.c/.e/.a/.b() while its overrides become onPositive/onNegative. That chain, and the trailing .a(...) calls after Glide.with and load, still need a look against the library versions the project actually builds with.

The message strings, the mmsize checks and the storage margins must stay exactly as they are. The "Check you network connection" versus "Check your network connection" wording stays inconsistent, and that is out of scope here. The release path keeps its guard: it unregisters only when eventBus is non-null and then nulls it, so a second release still skips the block. The title line also changes from getDisplayText() to getTitle(). That changes which text the view shows, so I should check that getTitle on the note object returns what the header is meant to display. It probably differs from the display text for some note types.

The same kind of renaming happens across the other files: adapter.notifyDataSetChanged and notifyItemInserted, UoloLogger.info/error, action bar and item animator setters, the reveal animator calls and the FAB collapse. Those belong to the same effort, but each file gets its own check.

Tests should confirm that constructing the presenter registers it on the bus and that release unregisters it exactly once. Marking a note read should post an UpdateRequestEvent for the note's channel. Each failing condition (no network, mmsize of zero, too little space) should show its snackbar with the unchanged text. In both missing-app dialogs, the positive button should reach the store-opening path and the negative button should dismiss. Finally, the displayed title should come from getTitle.